The repository manager's existence checks (for a project, for an arbitrary SVN URL, and for a tagged version) do not reliably tell whether the target exists on the server. Querying "." relative to the repository location can give the wrong node kind, so missing projects or tags may look present or vice versa. The checks should report existence correctly.

Each of the three existence methods builds an SVNURL (via createRemoteURL for the project and for TAGS/version, or by parsing the given URL), opens a repository on it with client.createRepository(url, false), and calls checkPath(".", -1L). If the result is SVNNodeKind.NONE, the method returns false. The trouble is the path argument. SVNKit resolves checkPath relative to the repository's location, and the way to name that location itself is the empty string. "." is not treated as "current directory". It is probably taken as a child literally named ".", which does not exist, so the check answers about the wrong node.

The fix is to pass "" in all three places and keep the revision -1L (HEAD) and the NONE comparison as they are. I'm not switching to something like info() on the URL, since checkPath is already the right call. Only its argument is wrong. I should search the rest of the project for other checkPath(".") calls. Tests should confirm that an existing project URL, an existing tag and a direct URL report true, and that a missing path reports false.